The list-and-search activities carry misleading names that look copied from elsewhere. The state picker calls its adapter `circleAdapter` although it lists states. Several activities name their setup method `intView`, a typo for "initView". The search filters in the state, operator, bank and contact screens call the loop item `currentSport`, which has nothing to do with this app. The names should say what they hold: the state adapter, the state/operator/bank/contact being checked, and an init method spelled correctly. Behaviour must not change. This is a readability cleanup, so the code stops misleading whoever reads or edits it next.

Today `PsStateActivity.onCreate` calls `intView()`, which sets up the RecyclerView with a `LinearLayoutManager`, a divider decoration and an adapter held in `circleAdapter`. That adapter is a `BaseRecyclerAdapter<StateData, StateItemBinding>` that inflates `R.layout.state_item`, so it shows states, not circles. The search path, `filterWithQuery`, either filters `myList` through `onQueryChanged` or restores `myList` when the query is empty, and it calls `addItems` and `notifyDataSetChanged` on that same adapter. Inside `onQueryChanged` the loop variable is `currentSport`. Every one of these names is wrong, and that makes the code harder to follow.

My fix is pure renaming. `intView` becomes `initView`, `circleAdapter` becomes `stateAdapter`, and the loop variable becomes `state`. The adapter is a private property referenced only inside this class, so I rename every use: in `initView`, in the success branch that stores `myList`, and in both branches of `filterWithQuery`. Its comment notes that the property is initialized at construction, before `onCreate` attaches it. Renaming keeps it declared in the same place, so that ordering stays the same. I'm not changing the filtering logic itself. Matching is still a null-safe, lowercase substring check with `contains(filterQuery)`, and I'm not touching how the query's case is handled.

The same leftovers appear in sibling screens, so I fix them in the same pass for consistency. `BbpsOperatorActivity` and `DthCircleActivity` also have `intView`. `BbpsOperatorActivity` also has `currentSport` in its loop and `sport` for the filtered list, which becomes `matches`. `BankActivity` and the contact filter in `MobileNumberActivity` use `currentSport` as well. There the names become `operator`, `bank` and `contact`. All of these are private members or local names, so nothing outside each class should break. I'll still search the project for any remaining `intView`, `currentSport` or `circleAdapter` references, in case other screens repeat the pattern.

Behaviour should stay identical, so tests only need to confirm that. The state list still fills from the fetched data. A query shows only names containing it. Clearing the query restores the full list. Rows with a null name never match. A successful build is the main check that every reference was updated.